Notes saved, deleted or synced in the hour after midnight get timestamps with hour 24 instead of 00. Because those timestamps are compared as text, they look newer than times later that morning, so sort order and the "modified since last sync" checks go wrong. Timestamps should use hours 00–23, and the sync tests should cover the midnight hour instead of avoiding it.

The app writes modification and last-sync times with the pattern "yyyy-MM-dd kk:mm:ss". Here `kk` is the 1–24 hour, so 00:30 comes out as 24:30. Sort order and `getNotesModifiedAfter` compare these strings, so a note edited just after midnight ranks above one saved at 10:00 the same day. The sync time stored by SyncThread2 and the soft-delete time from `markDeleted` have the same fault. `SyncTest.startServer` currently hides this by shifting the default time zone so the local clock reads noon. I will switch every writer to `HH`, in ActivityEditNote, ActivityBlackboard, NoteDatabase and SyncThread2, and the NoteAdapter display format too. Patching the comparisons instead would leave bad strings in storage.

In this test I replace the noon trick with a shared helper in TestData that sets the local clock to a chosen hour. I call it with hour 0, so the sync path runs in the hour that used to break. The test's own "now" string must also use `HH`, or it would bring back the 24 it is meant to rule out. NoteAdapter still parses the uid with `kk`, which probably needs a separate look. The EditNote test should pin the ordering: a note edited at 00:xx sorts after one saved at 10:00 the same day.